The pedestrian issue report form has two faults. Contact times picked between midnight and 1 AM, or at noon, are shown as "00:xx AM" or "00:xx PM" when they should read "12:xx AM" or "12:xx PM". The condition-information box and the "Other" free-text rows in the questionnaire are also created with no starting text at all, when they should start out empty. Users need a correct 12-hour contact time. The free-text rows should begin as a blank string so later handling of them behaves consistently.

In setTime, amOrPm is "PM" when hour > 11. The displayed hour is hour - 12 in that case and the raw hour otherwise. So 0:15 comes out as "00:15 AM" and 12:30 as "00:30 PM", and neither is a valid 12-hour time. The existing comment only gives examples like 15:05 and 9:30, which is probably why the gap went unnoticed. I'll take the hour modulo 12 and map zero to 12. That handles both midnight and noon with one rule and leaves the AM/PM test alone. I'll extend the comment so it gives 0:15 → "12:15 AM", which documents the edge case. The other cases keep their output. 23:59 still gives "11:59 PM" and 11:00 still gives "11:00 AM".

The ConditionInformationViewItem and the "Other" LabelAndTextFooterItem rows, both the top-level ones and the ones nested under sub-sections, are constructed with null as their initial text. I'll pass an empty string instead, so each of these rows starts with a blank value rather than no value. I haven't confirmed whether those item classes also need their parameter type tightened to non-null. That still needs a look. The callbacks that assign editText and description are unchanged.

The street-lights map uses a county-coordinate lookup that should match "NEW CASTLE" with its space. That is a separate fix in another activity, not in this file. For tests, a Robolectric test on this form should call setTime with 0 and 12 and check the "12:…" strings, and should also check a normal afternoon hour. It should also open the form, expand a section with an "Other" option, type into it, and confirm that the entered text reaches the questionnaire state. Starting from a blank field should cause no errors.